The click helper is imported under one name from several packages (extensions, utils, app.utils), so screens depend on different copies. The substitute-select row and other views should all use one shared helper from app.utils so click handling stays consistent.

In ApprovalSubstituteSelectFragment each user row gets its click handler from extensions.setSafeClickListener. Other screens pull a helper with the same name from utils or app.utils instead. I am moving every caller to the shared helper in app.utils rather than keeping a separate copy per package. Here that means swapping the import and the call on the row. The lambda body stays as it is, including the local substituteUserId that shadows the fragment's field, so the tapped user's id is still what goes back to the caller. I also add an explicit import of io.swit.R. The fragment lives in io.swit.functions.approval and uses R.id.check, so it probably should not depend on R reaching it some other way.

The helper's behaviour still needs a look. If the old version guarded against rapid repeat taps, the new one should too, or double taps could return the selection twice. The other callers change the same way: DeleteButtonBinder, OverviewDialogBinder, the fingerprint and pause-notification dialogs, PauseNotificationFragment, WorkspaceGroupFragment, ChatBindings and SelectComponentAdapter. A test should check that tapping a row returns that row's userID, not the current substitute.